When a download finishes with "open when done" enabled, any runtime exception thrown while opening the saved file with a chooser escapes on the main thread. It should reach the caller's error callback like other download failures do, and not crash the app.

Right now, after a successful save, the download code posts a lambda to mainHandler that calls FileHelper.instance.openFileWithChooser with the saved Uri, the mime type and an error consumer that forwards to fail(errorCallback, error). The surrounding try/catch for IOException and RuntimeException only covers the background work that runs before the post. The posted lambda runs later on the main thread, outside that try. So a RuntimeException thrown synchronously inside openFileWithChooser (probably from starting the activity or resolving the Uri) is not caught and likely takes the app down. The error consumer only covers failures that FileHelper reports itself.

I am wrapping the body of the posted lambda in a try/catch for RuntimeException and sending the exception to fail(errorCallback, e). That keeps error handling on one path. Catching inside FileHelper would need a check of its other callers first, so this fix stays local. A test should make openFileWithChooser throw and verify that errorCallback is called and nothing propagates out of the posted runnable.